Our lambdas and composable content classes return the project's own opaque `z53.a` value to mean "nothing". Anyone reading the code or calling these from Kotlin has to know what that object is. The wanted outcome is that they return Kotlin's standard Unit singleton, so the "no result" value is self-explanatory and matches what Kotlin callers expect.

In ThreadListRow, both the `select` lambda and `f(composer, changed)` itself end by returning `z53.a`. It is unclear what that object is beyond serving as a "done" marker. The other click callbacks and content classes do the same: NoOpClick, DrawerBackAction, SearchScreenContent and many more. Kotlin's function interfaces conventionally return `Unit.INSTANCE` for void-like results. Using a separate sentinel makes the intent hard to read, and Kotlin code that checks for Unit could behave differently.

I am swapping every `return z53.a` for `return Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not touching the control flow. `onTap` still returns whatever `onOpen.h(thread)` or `select.a()` yields, so its result depends on those callees. I will also need to check for any remaining references to `z53.a`, in other files and in callers that compare against it, before deciding whether it can go. A test should assert that each callback returns `Unit.INSTANCE`, and that tapping a row still toggles the selection while threads are selected.